The height accessors on XML entities are exposed as `getHeightLevel2()` and `setHeightLevel2(...)`, and the CAFM entry point as `parse2(File)`. These suffixes are confusing. The exception messages and the existing `getHeightLevel(x,y)` already use the plain names. Callers should be able to use `getHeightLevel()`, `setHeightLevel(...)` and `parse(File)` so the API reads consistently.

`XmlEntity` defines the uniform-height getter and setter with a trailing "2". Its own error texts say "getHeightLevel()" and "setHeightLevel(..)", and `Transition` already overrides a two-argument `getHeightLevel(x,y)`. In `Transition`, `toString()` and the uniform branch of `getHeightLevel(x,y)` call `super.getHeightLevel2()`, and the Javadoc links to it. I rename the methods in `XmlEntity` to `getHeightLevel()` and `setHeightLevel(...)`. The no-argument getter then becomes an overload beside the two-argument one. I update the `Transition` call sites and the Javadoc link to `#getHeightLevel()`.

Every other caller has to move in the same step or the build breaks. That covers `Room`, `XmlArea`, `BuildingModel`, `CafmParser`, `CafmTest`, and the `parse2` → `parse` rename in `CafmXmlParser`. Remaining files still need a search for stale references. Behaviour should not change. The existing test asserting area 102's height of 2.5 pins the getter.